The comments screen does not do its whole job when it opens. The post's own like button and its long-press reaction popup run through the activity's general reaction callback, which is meant for comments, so a like on the post is not clearly sent as a reaction to the post. The screen also needs to show the loaded post's header, its progress and errors, the comment list, and a comment's reactions sheet. This should work end to end, so that opening a post shows its author, content and comments, and the post's like reacts to the post itself.

Right now, when the activity starts, it sends CommentAction.LoadPostComment(storyId) to storyViewModel inside launchWhenStarted. The post's like button calls onReactionSelected("like", storyId). The long-press hands the activity itself to ReactionPopup as the listener. So the post's reactions go through the same override that comment rows use. That override takes an itemId, and the code relies on the item id and the story id being the same value. That is fragile, and it mixes up two different targets. I'll add a dedicated postReactionListener, a ReactionPopup.ReactionListener that sends CommentAction.SendStoryReaction(postId, reactType). Both the tap and the long-press popup will use it, and onReactionSelected stays for comments.

For loading, I'll call the loadPost extension from app.story.posts instead of dispatching LoadPostComment. The activity also has to collect storyViewModel.viewEvents.flow and pass each event to a CommentStateRenderer. That renderer probably handles progress, errors and filling in the post header. I'll also run subscribeComments() when the activity is started so the comment list and a comment's reactions sheet reach the screen. I still need to check what loadPost and subscribeComments each do, so the same posts/11 or comments request is not fired twice. The existing onEach on CommentUiState::asyncData stays as it is. I need to confirm it does not duplicate what the renderer now shows.

The Robolectric screen test should check a few things. Opening post 11 makes exactly one GET to posts/11 and requests comments page "0". The header shows the username "bob" and the content "hi all", and contentLayout is visible. Both comment rows show. A typed comment is POSTed and appears in the list.